The time picker text view builds its TimePickerDialog in a local variable named just `d`. The name says nothing about the object, which makes the click handler harder to read. Give it a descriptive name without changing how the picker or the saved time behaves.

When the view is clicked, the click listener works out an hour and minute and then builds a TimePickerDialog. It passes an OnTimeSetListener that formats the chosen time as zero-padded 24-hour text and writes it back with setText. Then it calls show(). The dialog lives in a local named `d`, which is used only twice: once where it is built and once for show(). A one-letter name is easy to mix up with other short locals in that block, and it makes the handler read worse than it needs to.

I will rename the local to `dialog` and update the show() call to match. The constructor arguments stay as they are, including the `false` for the 24-hour flag, and so do the listener body and the formatting. Because the variable is local and is not read anywhere else, nothing outside this method needs to change. This is a pure rename, so no new test is needed. The existing behaviour of showing the picker and writing back the time should stay the same.